TextBinding2 and its sibling binding bases still extend an opaque base class, h1.v_2, with an unclear argument order, instead of the standard data-binding base. Readers can't follow the binding lifecycle or use normal data-binding APIs. They should sit on the real ViewDataBinding contract.

TextBinding2 today extends h1.v_2 and calls super(0, root, component). The only thing I can tell from the call is that the int comes first and the component last. That base is what the concrete bindings rely on, and StrokeFrameItemBinding implements it through methods named X, C and d0 and calls Z. Those names hide what they are: pending-binding checks, executing bindings, field-change callbacks and invalidation. I want TextBinding2 to extend androidx.databinding.ViewDataBinding directly. Its protected constructor takes the binding component, then the root, then the local field count, so the call becomes super(component, root, 0). Keeping 0 matters, because this binding observes no observable fields, and StrokeFrameItemBinding's onFieldChange always returns false.

The itemModel and sectionModel fields and the final textView stay the same. Subclasses have to move to the real override names at the same time, and that includes the swapped parameter order in onFieldChange, or they won't compile. The other abstract bases (ModelBinding, StatusBinding, TextItemBinding, which keeps its count of 1) get the same treatment. A test should inflate a StrokeFrameItemBinding and check that it binds the right drawable when the item is selected and when it isn't.